The ImageLoader helper carries duplicate entry points: thin aliases that only forward to another method, plus vaguely named ones like applyInteger. Binding code calls whichever name it happens to use. I want one clearly named method per operation, and every caller moved to it, so the helper is easier to read and maintain.

Today ImageLoader.load(ImageView, String, Drawable) only forwards to loadImage with the same arguments. setDrawable forwards to loadDrawable, setStatusStyle to setOrderState, and applyDimension to setBottomPadding. applyBadge calls applyInteger, and applyInteger does the actual work of setting a pixel height when the height is above 0. I plan to delete the forwarders and keep the methods that hold the real logic. applyInteger is the odd one out: its name says nothing, so I'll rename it setHeight. The space-below-list comment currently sits on applyDimension, so it moves onto setBottomPadding.

In this gallery binding the large-image load becomes a direct call to loadImage with the same three arguments, so behaviour stays the same. A null gallery still passes a null URL, and the comment above it has to name the new method. Every other binding that uses a removed name needs the same edit. The banner, notification, product item, product card, order list and catalog bindings all need a look. I also still need to search the layouts and any binding-adapter annotations for the old names. A build that compiles every binding is the real test. Beyond that, a test should confirm that setHeight with 0 leaves the layout height unchanged.